Binding a WeChat account fails silently when the token call errors, for example with no network. The WXEntryActivity screen just stays there with nothing shown. The user should see the same "绑定失败" dialog that other bind failures show, and closing it should finish the activity.

In WXEntryActivity, the request that swaps the WeChat code for a token has an onError callback that does nothing. A network failure leaves the user on a blank screen with no message and no way out. The path where nobody is signed in already shows a NoTimeDialog with "绑定失败". I'll have onError build the same kind of dialog: a NoTimeDialog with that text and the activity as its listener, not cancelable by an outside touch. Reusing it keeps the wording and the dismiss-then-finish behaviour the same as the existing failure.

For the test, TestBackend.offline runs an answer with ERR_OK, waits for a NoTimeDialog, checks its text, clicks id_tv_right and asserts the activity is finishing. The check for the signed-out case that follows must not pick up that earlier dialog by mistake. So it should wait until the latest dialog is a new one, different from the offline one, rather than just any NoTimeDialog.